DownloadActionDispatcher still accepts actions typed as BeaconAction, while the store's action base type that the rest of the store code now uses, for example the conversations reducer, is StoreAction. Callers holding a StoreAction should be able to pass it to the download dispatcher directly, so the dispatcher needs to take the same action type.

Right now dispatch takes a BeaconAction, checks whether it is a DownloadAction.CacheHit or a DownloadAction.DownloadAttachmentAction, and passes it on to reportCacheHit or startFetch. Any other action is ignored. The conversations reducer already switches on StoreAction, so the store's action type seems to be StoreAction now. The dispatcher is the part still expecting BeaconAction. I change the import and the parameter type to StoreAction and leave the when branches and the reducer callback as they are.

This only compiles if the DownloadAction subtypes are StoreActions, so I need to check that in the store package. I also need to find any other places that still use BeaconAction, and the callers of dispatch. A test should check three things: a CacheHit goes to reportCacheHit, a DownloadAttachmentAction goes to startFetch, and an unrelated StoreAction leaves the reducer uncalled.